When the playlist loader opens the file and then reports failure, the playlist manager returns nothing but leaves the status where it was, usually LOADING. Listeners then cannot tell a broken playlist file from one that is still loading. A failed load should report the error status.

The load path calls playlistLoader.load and then checks isCancelled and isFailed. Only the success branch sets a status, either FRESH or the stale outcome. A cancel and a failure both fall through untouched, and the comment says so. FileNotFoundException does set NOT_FOUND. A loader that opens the file but then fails, for example on a parse problem, therefore leaves whatever status came before, probably LOADING. Anything reading the status, such as a "not loaded" broadcast, gets a misleading value.

I'll add an else-if after the success branch that sets ERROR_LOADING when isFailed is true. Cancellation keeps its current behaviour of leaving the status alone, so I won't reuse the combined condition. I'll update the comment to say only cancellation leaves the status as it was. A test should pin down three cases. A loader that fails after opening yields ERROR_LOADING. A cancelled load keeps the prior status. A successful fresh load still yields FRESH and notifies AudioService.